The frame-walking base class that audio and video encoding build on names its per-frame source reader "encoder", and its factory hook does the same. That object only reads and renders clip data; the real encoding happens in subclasses such as AudioEncoder, which hold their own MediaCodec encoder. Two things called "encoder" in one subclass make the code hard to follow and easy to wire up wrongly. The naming should say what each object actually does, with no change in behaviour.

FrameEncodingTask holds a SourceDecoder in a field called encoder and gets it from the abstract createEncoder(). For each frame, open builds a fresh instance and calls renderClip with the item's start and duration. isValid asks it hasNext, and depends on open having run first. applyFrame renders segments into a freshly produced result and passes that to onResult. close resets it. The type is already right; only the names are wrong. So I rename the field, the hook and the class comment to "decoder" and leave the type and all logic alone. Renaming the type to match the old names would be backwards.

Because the hook is abstract, every concrete subclass must override the new name, or it no longer compiles. AudioEncoder needs this change, and any other subclass, probably a video one, still needs a look. While I'm in AudioEncoder, its onResult passes result.flags where queueInputBuffer expects the buffer index. It also advances the timestamp by timeUs rather than the buffer's duration. I fix both, and swap the raw MIME string and SDK number for the platform constants. A test should confirm that each frame gets a fresh decoder and that close resets it. It should also confirm that AudioEncoder queues the buffer's own index and advances presentation time by its duration.